Several Compose lambdas in app.core compare the remembered composite key hash with the current one through an unclearly named helper, bt.l1. That makes the skip-or-update check hard to read and to trust. Use the standard Kotlin equality intrinsic instead, keeping the behaviour the same.

In AlertDialogRowLambda, the layout node emission writes the composite key through ComposerHelpers.updateCompositeKey. It does this when the composer is inserting, or when bt.l1 says the remembered value and iCurrentCompositeKeyHash differ. The name bt.l1 tells a reader nothing, and related files use bt.I11 for null-parameter checks in the same way. My plan is to switch this call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is the null-tolerant equals the check needs. The condition's shape, the negation and the insertion short-circuit stay as they are.

Doing the same in the sibling lambdas and section cards keeps one convention across the code, and drops the bt import wherever nothing else uses it. I still need to check that bt.l1 really has areEqual's semantics, including when both values are null and when a boxed Integer is compared with a remembered Integer. A test should show that recomposition with an unchanged hash skips updateCompositeKey, and that a changed hash or an insertion triggers it.